Our lifecycle-launch helpers take a home-grown `LifecycleState` enum in some overloads and AndroidX's `Lifecycle.State` in others. Callers have to import our enum and pick the right overload. The only thing our enum does is get converted back to `Lifecycle.State` by name. We want every helper that takes a state, and every caller, to use `Lifecycle.State` directly. Then there is one state type across the codebase and no name-based conversion between two enums.

Right now `LifecycleLaunch.launchRepeatOnLifecycle` has two overloads. The real one takes `Lifecycle.State` and calls `owner.lifecycleScope.launch { owner.repeatOnLifecycle(state, block) }`. The second takes `LifecycleState` and forwards via `Lifecycle.State.valueOf(state.name)`. `repeatOnState`, `repeatOn` and `launchWhen` all take `LifecycleState` and route through that conversion, while `repeatOnLifecycle` already takes `Lifecycle.State`. The `valueOf` mapping only works because the constant names happen to match. Having two parallel enums is the actual problem.

I'll drop the `LifecycleState` overload entirely and retype `repeatOnState`, `repeatOn` and `launchWhen` to `Lifecycle.State`. They then call the real overload with no conversion, and the behaviour for each state stays the same. I'm not keeping a deprecated bridge, because it would just preserve the dual-type situation. The same cleanup applies to the fragment helpers. The `launchOnLifecycle(fragment, LifecycleState, …)` overload goes, and `LifecycleCollectors.collect`/`launchOn` switch to `Lifecycle.State`. Callers like `RoutingFragment` and `DeletedActivitiesFragment` need their imports and `LifecycleState.STARTED` references swapped for `Lifecycle.State.STARTED`. `DeletedActivitiesFragment` should call `LifecycleLaunch.launchRepeatOnLifecycle` instead of going through `EnumSerializerFactory.repeatOnLifecycle`. Any other users of `LifecycleState` still need a search, and whether the enum itself can be deleted depends on that. A test should check that each helper with `STARTED` starts its block on start and cancels it on stop, and that `CREATED` keeps it running while stopped.